The parameter of the transaction's writer lookup in LuceneIndexer is named `orgiCode`, which is unclear and reads like a typo, although the javadoc says it is the object's hashCode. Rename it so its meaning as a hash used for slice selection is obvious to readers.

The `writer` method takes an int that the javadoc describes as obj.hashCode(). The method hands it to the outer transaction's writer when `truelyObject` is set, and otherwise masks it with `sliceMask` to choose an index into `writers`. The name `orgiCode` says none of this, and a reader has to dig through the javadoc and the comment about masking to work it out. Calling it `hash` matches both the javadoc and the example comment, which already talks of "hash 13 with mask 3". I am keeping the rename local to the parameter, its @param tag and its two uses, so behavior stays identical, negative hashes included. The mask still clears the sign bit, as the comment says.

Java parameter names are not part of the call signature, so callers probably need no change. Other files may still call the concept "orgiCode" in locals or docs, though, and I should look for those so the naming stays consistent. No new test is needed.